The fee receipt screen crashes in several situations that users can hit by simply leaving it too early or by getting an odd server reply. If the fragment is detached before the academic-year or fee-details request returns, the callbacks touch resources and dialogs and crash. A missing academic-year list in the response causes an unhandled crash instead of the usual "Failed to get fee details" alert. Finishing a receipt download after the view is gone crashes when showing the confirmation. Saving a receipt can also loop wrongly when the media store declines an insert. These should all fail quietly or gracefully.

Right now the two Retrofit callbacks for mCallGetFeeACYear and mCallGetFeeDetails assume the fragment is still attached. Both onResponse and onFailure call hideProgressDialog, getResources().getString(...) and AppUtils.showAlert with mContext. If the user navigates away while a request is in flight, getResources() on a detached fragment throws IllegalStateException, and the alert would be shown against a context the user has left. The same pattern exists across other fragments in the project (homeworks, course list), so I am treating it as one consistent fix: an isAdded() guard at the top of every callback, returning early when the fragment is no longer attached.

I considered cancelling the calls in onDestroyView or onDetach instead. The onFailure handlers already distinguish an intentional cancel via isCanceled and just log it, so cancellation is partly anticipated. But cancellation alone does not close the race where a response is already being delivered, and the guard is cheap and matches what the sibling fragments do, so the guard is the dependable part. Returning early also skips hideProgressDialog; that is probably acceptable because the dialog belongs to the departed screen, but it is worth a look at how that dialog is created and dismissed.

The academic-year parsing uses optJSONArray("ACADEMICYEAR"), which returns null when the key is absent, and the following mArray.length() then throws a NullPointerException that the JSONException catch never sees. The existing comment even spells this out. Switching to getJSONArray makes a missing key throw JSONException, which lands in the existing catch and, per the intent of that path, surfaces the failure alert. I prefer that to a null check with its own branch, because it reuses the one error route already there and keeps the message consistent. I will update the comment to describe the new behaviour.

After a receipt download finishes, the code posts the completion notification and then builds a Snackbar with Snackbar.make(getView(), ...). If the view has been destroyed, getView() is null and make throws. The notification is still useful on its own, so I keep it, and only when getView() is null I hide the progress dialog and return before the snackbar. The comment there should say the snackbar is skipped because it needs the view.

In the media store save path, the loop tries "name.ext", "name (1).ext" and onward up to index 999, advancing fileNumber only on SQLiteConstraintException. But resolver.insert can return null without throwing; then fileUri stays null, fileNumber never changes, and the loop retries the same name until the bound is never reached, spinning forever. Incrementing fileNumber when insert returns null lets the loop move on and end at the limit, after which fileUri stays null and nothing is written or reported, as the comment states. I will revise that comment to mention null returns too.

For tests, I want a Robolectric-style check that delivering onResponse and onFailure to a detached fragment does not throw or show an alert; a response body lacking "ACADEMICYEAR" yields the failure alert rather than a crash; the download-complete path with a null view posts the notification without throwing; and a resolver stub that always returns null from insert makes the save loop terminate with no file written.